On the manager's KRA review screen, a progress dialog can stay on screen indefinitely. If the app fails while handling a server response it received successfully, the user sees an error toast, but the spinner never closes and blocks the screen. After any request finishes, whether the response was handled cleanly or not, the dialog should close and the error should still be visible. A comment near the submit call also misdescribes which request field carries the checkbox flag and how the cycle is sent, and should be corrected.

Each Retrofit success callback in this fragment does its work in a try block: it calls a handler such as setUserRequests, then CommonUtils.dismissProgressDialog(). The catch only shows a toast with the exception message. If the handler throws, the dismiss call is never reached and the dialog stays open. One comment even states this as the behaviour. The same try/catch shape appears in four callbacks, so all four need the fix.

I'll add a dismiss call inside each catch before the toast. A finally block would also work, and so would dismissing before running the handler. I prefer to leave the current order of updating the UI and then dismissing in the normal path, and to add the missing call only on the failure path. That keeps each edit small and easy to match across the four callbacks. Because dismissProgressDialog is called only once in either path, I don't need to worry about dismissing twice. It is still worth checking that it copes when no dialog is showing.

The comment above sendKRAmanagerTarget is misleading. strChecked goes into the parameter named strCycleId, and itemListAprComment sends that as checkeddata. The cycle itself goes as each row's cycle_id, taken from the rows loaded for selectedCycleId. I'll rewrite the comment to say so.

A test should make one of these success handlers throw, for example with a malformed response from the stub server. It should then assert that no dialog is still showing (ShadowDialog can check this) and that the toast carries the exception's message.